The secrets list does not build or behave as intended. It calls recycling, image-loading and position methods under unclear names that do not match the RecyclerView and Glide APIs. Recycled rows should return to their loading placeholder, images should be center-cropped and disk-cached with the completion listener attached, and each row should show the text of its own secret.

SecretAdapter overrides a method named d with @Override as its recycle hook, so it probably doesn't compile. Even if it did, RecyclerView would never call it, and recycled holders would keep stale content instead of returning to the placeholder. The fix is to override onViewRecycled. The Glide chain calls b() twice and uses DiskCacheStrategy.a, and what these are meant to be is unclear. From context they are centerCrop(), listener(requestListener) and DiskCacheStrategy.ALL. Without the listener, the progress bar would probably never give way to the text. The code that shows the secret calls holder.f(), which should be getAdapterPosition(). LevelAdapter has the same four names and gets the same fixes. Using ALL also lets the new full-screen viewer reuse cached images.

I read the position from the holder rather than capturing the bind-time position, because the image callbacks run after binding has returned. getAdapterPosition() can return NO_POSITION when an item is removed mid-load, and that case still needs a look. Tests should check three things: a recycled holder shows the placeholder, the listener fires so the text appears, and the text matches the right secret after scrolling.